Today, creating a set from the library's "New set" sheet only adds the set to the library list, and tapping an existing set does not open a deck editor that shows its cards. A new set should open straight into its editor once it is created, and it should still be in the library when the user goes back. Opening any set from the library should show that set's cards, term and definition, in an editor. Back should return to the library with its card counts.

Right now the J4 test in StartTest types a name into the new-set sheet, taps the sheet's own "New set" button, and then waits for "4 sets" on the library screen. That wait only passes if creating a set leaves the user on the library. I want creation to open the new set in its deck editor instead. The test has to follow that path: wait for the editor's "Add card" text, check that the typed name appears somewhere in the editor (that is probably the editable title in the top bar), press back through the activity's onBackPressedDispatcher, and only then expect "4 sets" and scroll to the new entry. I use useUnmergedTree and onFirst for the title because it may match more than one node, for example a title text and its editable field.

The deck editor's top bar has two states. Before the deck loads it shows only back. After loading it shows the collapsing bar with the title and description. So each test waits for content text before it asserts anything, rather than asserting right after the click.

For J6 and J7 I add a separate test that opens "Kotlin essentials" from the library. The seeded "Immutable variable keyword" card with term "val" should be visible in the editor. The library's "9 cards" label should be gone, which pins down that the editor replaces the library rather than sitting over it. After back, "9 cards" should return and the card text should no longer be on screen. The "9" is my assumption about the seeded set and needs a check against the seed data.